The shell test fixture copies the sample repository into a temporary folder, but that folder is not reliably removed when the test JVM exits. Anything the server writes into the repository during tests has no cleanup scheduled, so the folder can stay behind after each run. Every file in the folder, and the folder itself, should be deleted at JVM exit. The unused repository accessor should also go.

Today copySample creates the temp folder, calls deleteOnExit on it, then copies each sample file and calls deleteOnExit on each copy. That only covers files that exist at copy time. The CalcMgrShell server runs against this folder, so it probably writes new files into it during tests, and those files have no cleanup scheduled. The folder is then not empty at exit, the folder deletion fails, and a calcmgr-repository directory is left behind. Instead of tracking every file, I'll register one shutdown hook that lists the folder's contents at exit, deletes each file, then deletes the folder. The folder variable must be final so the anonymous Thread can use it. The hook deletes files only, not subfolders. If the server creates subdirectories, they and the parent would survive, so I should check what the server writes.

The static repository field and the repository() accessor exist only to expose that folder. I'll drop them and pass copySample().getPath() straight into the REPOSITORY_DIR setting. Any caller of repository() needs a look before removal. In RepositoryCommandsTest, scriptsSeeTheVariablesOfTheirScope calls ShellFixture.shell() on a line by itself before shell() is called again. I'll remove that extra call. A useful check is that after the test JVM exits, no calcmgr-repository temp folder remains, even after tests that write to the repository.